In PlayController, the local variable that holds the current LivePlayer is named just "p", both where playback starts and in capturePicture. The single letter tells a reader nothing and is easy to mix up with playSource or playStatus. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In the start path, the code builds a LivePlayer from camera.deviceSerial, camera.channelNo and playSource!!.playTime. It stores it in a local called "p", assigns it to the player property, and calls p.start with a callback that maps LivePlayer states to PlayStatus. capturePicture takes player into a local "p", returns null when it is absent or playStatus is not PLAYING, builds the file name from p.hashCode() and the current time, and captures through p inside Single.fromCallable. The local matters because player is a mutable property. Capturing it once means the lambda uses the same instance that was checked, even if player changes before the Single is subscribed.

I am renaming "p" to livePlayer in both spots. I am keeping the local rather than referring to player directly, because the snapshot semantics above must hold. It is a pure rename: the file path format, the null returns, the exception message and the start callback stay as they are. Nothing outside these two functions is touched. Existing tests of capture and status mapping should pass unchanged.